The check-in screen can crash with a null pointer when a refresh finishes or is aborted after the fragment's view is gone, for example when the user leaves the screen mid-refresh or a refresh starts offline before the view exists. Refreshing must not crash in these cases.

Today the refresh path touches refreshLayout directly in two places. When there is no network, it posts FlagEvent(false) and calls setRefreshing(false) right away. When data is fetched, the LoaderCallback handed to dataRefresher.runAfterMinimumDelay calls setRefreshing(false) in onComplete and then rebuilds the list through populateList(getLayoutInflater()). The delayed callback can fire after the fragment's view is torn down, and refreshLayout is probably cleared then, so onComplete dereferences null. The offline branch can hit the same field before the view is set up.

I'll guard both spots with a null check. In the offline branch, the FlagEvent still gets posted and only the spinner reset is skipped. In onComplete, I'll return early, which also skips populateList, since building an adapter for a view that no longer exists is pointless. Cancelling the pending refresher on view destruction would also work, but the guard is local and covers both paths. Tests should run onComplete and the offline path with refreshLayout set to null and check that nothing throws and, offline, that FlagEvent(false) is still posted.